The home feed adapter imports the GIF, picture and video cover holders from `home.cards.cover`, but those classes now live in `home.feed.cover`. The adapter's imports need to point at the current location so the module compiles and cover cards keep rendering.

This adapter builds view holders for `NewsFeedItem` entries. It imports `GifFeedHolder`, `PicsFeedHolder` and `VideoFeedHolder` from `com.DraleRel.home.cards.cover`. The project is reorganizing packages: `ApiManager` is being consolidated under `com.DraleRel.api`, the author holders are moving to `author.feed`, and `AdItemHolder` is moving into `home.cards`. As part of that, the cover holders belong in `com.DraleRel.home.feed.cover`. The old imports would then fail to resolve, so I only need to repoint these three imports. The class names stay the same, so nothing else in this file should change.

There is a risk of name clashes. Another file imports a `VideoFeedHolder` from `home.cards`, and the author package has its own `GifFeedHolder` and `PicsFeedHolder`. I have to check that this file picks up the `home.feed.cover` versions and not a same-named class from another package. The real test is that the project compiles. After that, I'd want a quick check that GIF, picture and video items still inflate the right holder.